The session/conversation dependency in the topic detail presenter and the related feed presenters is typed as `q_2` from `app.chat.notify`. The name says nothing about what the class does. It should carry a meaningful name so the injection sites read clearly and are easier to maintain.

Today TopicDetailListPresenterImpl takes a `q_2` from app.chat.notify as its `sessionManager` constructor argument and passes it to the BaseFeedListPresenter super constructor. The Dagger factories declare `Provider<q_2>` for the same slot. Those factories are TopicDetailListPresenterImpl_Factory, AllMomentsPresenterImplFactory and BaseFeedListPresenterFactory. In AllMomentsPresenterImplFactory and BaseFeedListPresenterFactory the field is already called `conversationManagerProvider`, which suggests the type is a conversation manager. I'm renaming the type to ConversationManager instead of only renaming parameters or adding a wrapper, because the unclear name lives in the type itself.

The rename has to happen in every place that references the type together. That includes the class declaration itself and BaseFeedListPresenter's constructor, and probably other callers and modules that need a search. Otherwise the build breaks or Dagger's graph stops matching. Behaviour should not change: argument order and the super call stay as they are. A compile plus an injection test that builds TopicDetailListPresenterImpl through its factory would pin that down.